The equality check of the movie result record compares its string fields through a helper, `cd.a_2.b`, whose name says nothing about what it does. Anyone reading or changing `equals` has to dig into that helper to learn whether nulls are allowed and how two values are compared. We want `equals` to use the standard Kotlin runtime's null-safe equality helper, as other classes in the project already do, so the equality rules can be read directly from the code. Which records count as equal must not change.

Today `MovieResultYts.equals` compares field by field. It checks `movieId` first. Then it compares `url`, `imdbCode`, `title`, `titleEnglish`, `titleLong` and `slug` through `a_2.b`, and the numeric fields such as `year` and `likeCount` with `!=`. Next come the descriptions, `ytTrailerCode`, `language`, `mpaRating`, every image URL and `dateUploaded`, again through `a_2.b`. It ends by returning whether `dateUploadedUnix` matches. The only import from outside Android is `cd.a_2`, and its name is unclear. A reader has to open that class to learn that `b` is, probably, a null-safe object comparison.

That opacity is the whole problem. Other classes are already moving to the Kotlin runtime. `UiSuccess` compares its list with `Intrinsics.areEqual`. The status click listener and the thumbnail listener swap `cd.a_2.h` for `Intrinsics.checkNotNullParameter`, and the thumbnail listener also swaps `cd.a_2.e` for `Intrinsics.checkNotNull`. The list loader swaps `cd.a_2.U` for `Intrinsics.throwUninitializedPropertyAccessException`. `b` is the equality member of that same helper, and its Kotlin runtime counterpart is `Intrinsics.areEqual`. Before I change every call, I still need to confirm in the helper's body that `b` really has the same contract: both null gives true, one null gives false, and otherwise it calls `equals` on the first argument. If `b` does anything else, the swap would change behaviour.

I could use `java.util.Objects.equals` instead, which is also null-safe. But the rest of the code settles on `kotlin.jvm.internal.Intrinsics`, so using it here too keeps the equality code uniform and avoids mixing two idioms in one codebase. Writing the null checks inline in each comparison would turn twenty-odd one-line conditions into bulky branches for no gain. So the change is to swap the `cd.a_2` import for `Intrinsics` and replace each `a_2.b(x, y)` call with `Intrinsics.areEqual(x, y)`. I leave the order of the checks, the primitive comparisons and the final `dateUploadedUnix` return alone.

The edge cases are all about nulls in the string fields. Any of them may be null when the API omits a value. Two records with null in the same field must still compare equal, and a null on only one side must make them unequal, in either order. Since the order of the checks stays the same, the first mismatch still decides the result. The early exits for identity and type checks sit above the compared fields and stay as they are.

After this change `equals` no longer refers to `cd.a_2`. `hashCode` needs a look, to make sure it hashes the same fields in a null-tolerant way, so the equals/hashCode contract still holds. Once every file stops using `cd.a_2`, that helper may become unused and removable, but I need to search the project before deleting it.

A test should build two records with all thirty fields equal and assert that `equals` is true and the hash codes match. It should then change one string field at a time, including one late in the chain such as `dateUploaded`, and assert inequality. It should also cover null on both sides of a field (equal), null on one side only (unequal in both directions), and a record compared with itself.